The station search UI should depend on the traffic planning abstraction rather than the concrete service type. Today SearchStationQueryThread holds the activity's trafficService as a TrafficService, which ties the UI to that class. It should work with whatever planning implementation the activity supplies.

SearchStationQueryThread reads this.activity.trafficService into a local typed as TrafficService. It does this after skipping queries that come within 250 ms of the last one. It then prefixes the city name, separated by a space, to the keyword. The activity's field is being retyped as part of a wider move away from TrafficService and TrafficServiceImpl. The input-tips worker now casts the same field to TrafficRepository to call matchPois instead of predicateTraffics. So the local here has to become the Plannable interface, and the import has to swap to match.

I'm typing the local as Plannable rather than casting to a concrete repository. This thread only needs the planning operations, so the narrower interface is enough. I still need to check that the methods called on service later in the loop exist on Plannable.

The keyword building and the throttle stay as they are. A test should confirm that the search still sends "city keyword" and still honors the 250 ms debounce with a Plannable stub.